FireComponent no longer compiles after the shared component, settings and event APIs it relies on were renamed and reshaped across the project. Today it still uses the old boolean-with-default settings lookup, which took the event id as it is. It still builds the "update marks amount" event through the old factory call. It still creates its child views for the countdown and marks components through the old build call. The screen should keep behaving exactly as it does now while using the current APIs, so the module builds again alongside the other components being migrated.

FireComponent reads a per-event boolean to decide whether the server status is requested. That happens only when fire is maxed, the instance has not disabled fire state, hasFire is set and the event is tagged IS_CURRENT_EVENT, with a missing tag counting as false. The settings lookup it calls is the old name. The replacement takes the event id as a Long, so I convert fireSettings.eventId with toLong(). I keep the default at false so an untagged event still takes the redirect branch. I should check how eventId is typed: if it is a String rather than a number, toLong() could throw on a malformed id, and that deserves a look.

The tap handler propagates a marks-amount update once internalTagTapped succeeds. The factory method has been renamed, so I call marksAmountUpdated() and leave the error path as it is: it logs a RuntimeException wrapping the cause and shows server_error. For the EventCountdownItem and FireEventMarksComponent children, the view-building call is now getOrCreateView. I keep the existing order: create the view, add it to the frame, then call onViewReady by hand. If getOrCreateView can hand back a view that was built earlier and may still have a parent, a second call to addView would fail. Here both children are freshly constructed right before the call, so that should not happen, but it is worth confirming.

I am not choosing between designs here. The other components are moving to the same API names, such as the entityUpdated events and the new holder fields, and this file just follows them. A test should pin down three things. An event without the IS_CURRENT_EVENT tag takes the redirect branch. A successful tag tap emits exactly one marks-amount update event. Each child view is attached once and receives onViewReady.